Several identifiers across the Android code are misspelled or say nothing about what they hold. In PopuView, the hint parameter of createInput and createAutoInput is called "hit", which misleads readers about what it is for. These names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In PopuView, both createInput and createAutoInput take a String named "hit" and pass it straight to setHint on the new EditText or AutoCompleteTextView. The value is plainly the placeholder hint, so "hit" reads as a typo and makes callers think twice. I am renaming the parameter to "hint" in both signatures and at the setHint call. A parameter name does not affect the calling convention, so callers passing positional arguments are unaffected and no other code has to change for this file. The text size, colour and single-line settings stay as they are.

The same cleanup runs through other classes. VideoPlayer.streamAciton becomes streamAction. That one is a method name, so every caller, and probably any native or script binding that looks it up by string, still needs a look and an update. The rest are local or private renames (camareFile, arrs, tmp, keyBack) with no external reach. Tests only need to confirm that the build compiles and that hints still appear on the fields.